The Parcelable wrapper for TabModel calls the IdentityCollection through single-letter methods such as c, e, a and d. This makes the write and read paths hard to follow and keeps them out of step with the other Parcelable wrappers in the project. The wrapper should use the collection's descriptive methods, with serialization behaving exactly as it does now.

Today TabModel$$Parcelable.write asks the collection for an existing key with c(model). If that returns anything other than -1, it writes that int. Otherwise it writes the int from e(model), followed by the badge, id, position and the remaining fields. read takes an int and checks a(id) to see whether it is known. If d(id) says the key is still only reserved, it throws the instance-loop exception. Otherwise it returns get(id). Nobody reading the code can tell what c, e, a or d mean. The sibling wrappers I'm touching at the same time are moving to getKey, put, containsKey, isReserved, get and reserve, so TabModel should match them.

The renaming is one-to-one. c becomes getKey, e becomes put(Object), a becomes containsKey and d becomes isReserved. The -1 sentinel and the exception text stay exactly the same. The rest of read, where the model is built, probably uses reserve and put(int, Object) or their old names, and I need to check that part too. A test should round-trip a TabModel that appears twice and confirm that both references come back as the same instance.